The security-options repository still returns the project's own reactive.Observable2 wrapper. The other data-layer repositories and APIs are moving to standard RxJava Observable. getSecurityOptions should return the standard type too, so callers can compose it with the rest of the RxJava code without conversion.

Right now SecurityOptionRepository.getSecurityOptions composes an EmptyRequest on every call and returns the Retrofit result typed as Observable2<BaseModel<CheckSecurityOptionsModel>>, imported from reactive. The same migration is happening across AccountRepository, PersonalAccountRepository and SecurityApi, so leaving this method on Observable2 would make it the odd one out. Its callers would still need to bridge types. The fix is to import io.reactivex.Observable and change the return type. The body and the request composition stay as they are.

That only compiles if the Retrofit service method this repository calls also declares io.reactivex.Observable. That interface probably changes with the other service interfaces, but I still need to check it. I also need to check that the Retrofit instance has an RxJava2 call adapter registered. Every subscriber of getSecurityOptions needs a look, in case it uses Observable2-specific operators or types. A test should confirm the method still returns the parsed BaseModel<CheckSecurityOptionsModel> and still sends a body.